The drawable widget's getter for selected elements is being relaxed so it no longer promises a List and may return any Collection. The text search handler for the slave view figure still assumes a List. It has to keep compiling and keep finding the selected top index as it does now.

Right now the search handler stores the result of m_drawableWidget.getSelectedElements() in a List<RepresentationElement>. It then loops over it, checking each element with instanceof RepresentationNode to work out selectedTopIndex. The loop only iterates. It never uses an index or anything that needs an order, so declaring the local as List asks for more than the code uses. Once getSelectedElements() returns a Collection, that declaration no longer compiles. I could cast back to List or copy into a new ArrayList, but both add a cost or a hidden assumption for nothing. Declaring the local as Collection<RepresentationElement> and importing java.util.Collection is enough. The List import probably still serves other code in the file, so it stays.

One edge case needs a look. If the new collection has no fixed order, such as a set, the loop should still give the same selectedTopIndex however it is iterated. I would check that with the loop body. A test should select several nodes in different orders and confirm the search starts at the same top index, and that an empty selection keeps -1. Other callers of getSelectedElements() probably need the same narrowing.